Callers that open the in-app web page pass the page title and address under hand-typed string keys such as "**title**" and "**url**". One typo silently breaks the page. Every caller should use one shared definition of these extra keys, so they cannot drift apart.

In the message list's click handling, both branches build a Bundle and call startActivity(WebViewActivity.class, bundle). One branch fetches a link, appends the id and type query built by BaseApi.map2UrlBody, and opens it. The other opens rows.url directly. Both titles are "消息详情", and both use the literal keys "**title**" and "**url**". These keys must match whatever WebViewActivity reads. Nothing ties the two sides together, so a typo compiles fine and probably just shows a blank page.

I'm switching to WebViewActivity.TITLE and WebViewActivity.URL instead of a shared string holder elsewhere. That keeps the keys next to the activity that consumes them. The same swap is needed in MainViewModel, StartViewModel and MainActivity, and for ShowVinActivity.CAR_INFO in the scan screens. The constants' values should still equal the old literals, and WebViewActivity's own reads need checking to confirm they use them. A test should pin that both branches here deliver the expected title and URL to WebViewActivity.